When a homework item such as the PCL questionnaire is finished, the code calls it "scheduling a reminder", even though what happens is recording that homework as done. The name misleads anyone who reads or changes it. Completing homework should read and behave as marking that homework done for its type and session, the same way across every homework screen.

Today saveResult in PclQuestionFragment stores the Assessment, calls SessionUtils.notifyTaskDone for the task type, then calls SessionUtils.scheduleReminder with the type and sessionNumber, and its doc comment says it schedules the reminder. Other callers use the same call to record completion. Act_breathing_practice's comment says the homework is marked done for today. Act_listen_recording calls it only once playback finishes. The name describes a side effect, not what the call means. I plan to rename it to notifyHomeworkDone, alongside notifyTaskDone, instead of wrapping the old method, so no misleading name remains.

This changes every call site, not only this fragment. That includes PhqQuestionFragment, breathing practice, content readings, reactions to trauma, in vivo homework, hierarchy creation, recording playback and the assessment-history review. Each comment that mentions reminders needs rewording too. Any other references in SessionUtils or elsewhere still need a look. Arguments and guards stay the same, such as the 30-second and one-second checks and the sessionNumber "-1" check. A test should pin down that saving a PCL result marks the homework done for that type and session.